Saving a two-photo frame gives a wrong picture. When only the first photo is picked, it shows up again in the second window instead of leaving that window empty. The first photo can also spill past its own panel. A slot with no photo, or a photo that cannot be read, makes save crash. Leaving the editor and coming back can break a later save. Picking a gallery item that has no file path should leave the screen as it is rather than crash. The saved image should match what the user sees on screen.

In the save branch of AddFrameDouble, both photos are drawn through one scratch bitmap, `temp`, using `cvTemp`. `bm_src1` is drawn into `temp` with its transform scaled by `scale`, and `temp` is then drawn whole onto `cv`. `bm_src2` is then drawn into the same `temp` without clearing it. When `temp` is drawn at the second panel's offset, the first photo comes along with it. That is why the first photo appears in the second window when the second slot is empty. Nothing limits the first draw to panel one, so it can also cover panel two. `drawBitmap` throws on a null bitmap, so an unpicked or unreadable slot crashes.

My fix has three parts. I clip `cv` to the first panel for the first draw, using save, clipRect and restore. The panel is `w_frame_src1 / ratio` by `h` when `h_frame_src1 == 0` (side by side), and `w` by `h_frame_src1 / ratio` when stacked. This uses the same screen-to-frame conversion as the offset. I erase `temp` to transparent before the second photo goes in. I only draw `bm_src1` or `bm_src2` when it is not null.

A second scratch bitmap would also work, but it costs memory for no gain. `clear()` currently runs on save and on home just before `finish()`. It recycles bitmaps that views may still draw, and cancel never calls it. I move `clear()` into `onDestroy`, so every exit path cleans up once, after the views are gone.

`getRealPathFromURI` leaks the cursor when `getColumnIndexOrThrow` throws, so I wrap it in try/finally. The same helper in the launcher and picker screens gets the same treatment, and their callers catch the exception so a pick without a path does nothing. The tests should cover three things. Saving with only the first photo picked must leave the second window empty. A pick with no DATA column must leave the picker in place. Saving after pause, stop, restart and resume must still work.